Stored conversation reset operations can carry content in older formats 2, 3 and 4, but nothing can turn such content back into a reset. Loading stored operations of those formats must not fail. Since they cannot be decoded in this build, they should come back without content so the operation itself is still kept.

The Serializers class today only keeps a kind byte and offers no way to read reset content for formats 2, 3 or 4. ResetOperation writes its current content as two longs, minSequenceId and peerMinSequenceId. No writer for the older formats exists in this build, so I don't know their byte layout. Guessing a decoder, for example reading two longs, could produce wrong sequence bounds. Clearing messages on wrong bounds is worse than having no content at all. So I'm adding static readers deserializeV2, deserializeV3 and deserializeV4 that take the ProtocolHelper and return null. The operation is then kept without content, and the Javadoc says why.

The callers that dispatch on the stored format probably need to route 2–4 to these readers and accept a null result. That still needs a look. A test should confirm that each reader returns null without throwing.